The hand-written ViewBinding classes, starting with ColorAndSizeAdapter$ViewHolder_ViewBinding, import `butterknife.a.a` and call `a.a(...)` to look up views. That class is not part of ButterKnife's normal API, so the bindings do not build cleanly against the library. They should use the library's public view-lookup helper.

Right now the constructor of ColorAndSizeAdapter$ViewHolder_ViewBinding fills `tvTypeText` and `llColorItem` by calling `a.a(source, id, description, Class)` from `butterknife.a.a`. The name is unclear, and it doesn't match anything ButterKnife exposes by name. The arguments are the ones `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '…'" description used in error messages, and the expected class. So I can swap the import for `butterknife.internal.Utils` and rename each call, keeping the ids, descriptions and types as they are. I prefer this to dropping the bindings for manual `findViewById`, because it keeps the required-view checks and the cast checks.

The same pattern appears in many other bindings, including ShopCartAdapter's footer holder, LoginActivity, MyFragment and ConfirmOrderActivity, so all of them need the same edit. Some calls pass no class argument, such as `vBg`. Those still need a look to confirm that `findRequiredViewAsType` has a matching overload. A test should show that each holder binds its views and fails clearly when an id is missing.